Issue 26: on a phone in landscape, the login panel's contact details page does not behave as it should. Its tabs should be in view and should respond to a tap. Switching to the phone tab should show a region button with visible text, and tapping that button should open the list of regions. Without this, landscape users cannot enter a phone number with the right region.

The existing tests in LoginFlowTest drive the panel pages through helpers such as openLogin, page, tap and waitFor, but all of them run at the default configuration. Nothing covers a short, wide landscape screen, which is where the contact page's layout probably pushes the tabs or the region button out of reach or leaves the button without text. I want a regression test for issue 26 pinned to a landscape phone shape. I'll use a per-test Robolectric Config qualifier, "w851dp-h393dp-land-xhdpi", instead of changing the whole class, so the other flows keep their current conditions.

The test opens login with sms enabled and taps the second tab's view through the TabLayout. That proves the tab actually takes a touch, not just that it exists. It then waits until the FlowPager's currentItem is 1, because the page switch may be animated. On the phone tab page it checks that phoneRegionButton's text is not blank, taps the button, and expects a RegionListDialogFragment. The test only needs the Config import. Whether the layouts themselves need fixing for landscape is a separate question that still needs a look.